The Missile entity still points at the old world and target types. Its hit handlers read GameWorld.instance and a zoomTimer field, onHitByEnemy takes a Structure, and the fallback spawn path reads aimX/aimY from the spawn spec. Sibling entities such as Vehicle2 and Tower have already moved to GameWorld2, PlayerShip and the newer field names, so Missile no longer fits with them. Missile should use the same world, target type and spawn-spec fields as those entities, with no change in how it behaves in play.

Right now Missile ignores a bullet or enemy hit that carries flag 118 while GameWorld.instance.zoomTimer is above zero, and otherwise passes the hit to onHit. Its overridden onHitByEnemy takes a Structure. When the spawn spec has no parent, it reads the aim vector from w.aimX and w.aimY. Vehicle2 now returns PlayerShip from findNearestTarget and uses GameWorld2.instance. Tower has likewise moved to GameWorld2.addDrawable. So Missile is the odd one out, and its onHitByEnemy override probably no longer matches the signature in MobileUnit.

I'll swap GameWorld for GameWorld2 in both hit guards and read slowdownTimer there, since that field now holds the "ignore flagged hits" window. The onHitByEnemy parameter becomes PlayerShip, matching what Vehicle2 hands around as a target. The fallback aim reads scaleStart and scaleEnd from the spec. Those names are odd for a direction vector. I still need to check that the spec parser fills them from the same bytes the old aim fields came from, or the near-zero fallback test will fire when it shouldn't.

The Settings local taken from Config.instance is never used; triggerRange is just triggerSeconds * 720 / 30. I'll drop it along with the imports, as Tower and Vehicle2 did. I won't add a facade over the old names, because the other entities already use the new ones directly.

A test should check three things. Flagged hits are ignored only while slowdownTimer is positive. A non-flagged hit always reaches onHit. A spawn spec with a zero aim falls back to the spawn angle.